The visit-us details screen is out of step with its interactor contract. The contract exposes opening hours, today, the mall address, coordinates and extra note as properties, but the presenter still calls them as getter methods. The `when` over lifecycle events is also not exhaustive. Both need fixing so the screen builds and can be tested with a fake interactor. A mall with no extra note must be allowed.

Right now `VisitUsDetailsPresenter` calls `interactor.getAllOpeningHours()`, `getToday()`, `getMallAddress()`, `getMallCoords()` and `getExtraNote()`. But `VisitUsDetailsContract.Interactor` declares these as Kotlin `val`s, so from Kotlin I must read them as `allOpeningHours`, `today`, `mallAddress`, `mallCoords` and `extraNote`. I'll switch the call sites to property access rather than turning the contract back into functions. A test fake is easier to write with overridden properties, and `MallInfoContract` can keep its own getter style untouched. The presenter already handles the extra note with `?.let`, so `extraNote` should be `String?` in the contract. That way an interactor can return null for a mall without a note, and the safe call means something. The subscriber on `lifecycleEvents` only handles `AfterOnStart` and `BeforeOnStop`. The compiler probably now demands an exhaustive `when` over `ViewLifecycleEvent`, so I'll add `else -> Unit`. The same fix is needed in `RewardsListPresenter` and `PostsListInteractor`.

A Robolectric test should pin the behaviour with a fake interactor whose first `allOpeningHours` load fails and whose later loads succeed, with `today` set to Friday. After the failure, the reload button shows. After a reload click, the week is listed starting from Friday, with the first line bold, and the button is hidden again.